The location helper builds the permission request by hand. It fills in the intent for the permission screen itself, manages the listener stack, and records the "already requested" preferences. Every other screen that needs a runtime permission, such as the phone permission asked for when the info-input form opens, would have to copy the same block. That copying is error-prone and drifts out of sync. The permission builder should be able to validate its settings and launch the request on its own, so callers only configure it and ask. Behaviour must stay the same for the location flow.

Right now `LocationHelper`, on API 23 and up, configures a `TedPermission.Builder`: it sets a null deny button text, the denied message from `R.string.permissionDeniedAgain`, the listener, and the permission array. Then it does the builder's whole job inline. It checks that the listener and permissions are present, creates an `Intent` for `TedPermissionActivity`, and copies every builder field into extras such as "permissions", "deny_message" and "screen_orientation". It adds the two launch flags and lazily creates `TedPermissionActivity.permissionListenerStack` as an `ArrayDeque`. It pushes the listener, starts the activity, and then writes `IS_FIRST_REQUEST_<permission>` = false into the "PREFS_NAME_PERMISSION" preferences for each permission. Nothing about this is specific to location. It is the generic launch sequence sitting in the wrong class.

The root problem is that the builder has no method that performs the request, so each caller reaches into its fields and into the activity's static stack. The input-info form also needs a permission at creation time. Duplicating this block there is what I want to avoid. The natural home is `PermissionBuilderBase`, which already owns context, permissions, title, message, deniedTitle, deniedMessage, hasSettingBtn, the button texts, screenOrientation and listener. I'll add a method there that does the validation and launch. `LocationHelper` then just calls it after configuring. I prefer this to a static helper taking the builder, because the builder is the object that has the state, and a method on it keeps field access internal.

The inline code has one quirk. Its pre-23 branch casts the listener to `PermissionGrantedCallback` before calling `onPermissionGranted()`. Inside `LocationHelper` that branch is unreachable anyway, since the enclosing block already requires SDK 23 or higher. In the shared method the branch matters for other callers, so it must call `onPermissionGranted()` on the listener interface directly rather than assume a concrete class. The two `IllegalArgumentException` checks keep their messages. Ordering also matters: the listener has to be pushed onto the stack before `startActivity`, and the preferences are still written right after launching, regardless of the user's answer. I'll keep both behaviours exactly so nothing observable changes.

In `LocationHelper` the imports of `Intent`, `ArrayDeque` and `TedPermissionActivity` become unused and go away. I'll refer to the listener type as `ui.permission.PermissionListener` by its full name in the field declaration. That probably avoids a clash with a same-named type reachable from this package, though I still need to confirm what else resolves there. The comment on `deniedMessage` should now say that the extra is attached by the builder's method rather than "below".

Other screens will start using the same method. `NewInputInfoActivity` asks for the phone permission in `onCreate`, so launching that activity under Robolectric will now queue a start of `TedPermissionActivity`. Its existing test needs to clear the next started activities after setup, so the form assertions aren't confused by the permission screen. Other tests that build activities calling the builder probably need the same treatment, and that still needs a look.

A test should pin down the shared method. With SDK 23 or higher, the next started activity is `TedPermissionActivity`, and its "permissions" and "deny_message" extras match what was configured. The listener stack's top is the given listener. Each permission's `IS_FIRST_REQUEST_` key is false. A null listener or an empty permission array throws `IllegalArgumentException` with the existing messages. For `LocationHelper`, a test should confirm that the denied message extra still carries the `permissionDeniedAgain` string.